Across the codebase, coroutine scopes are typed with the unclear alias `coroutines.l0_2`, and the default scope is `q1_2.a`. Readers cannot tell what these are. Constructors such as UploadRepository's should use the standard kotlinx coroutine scope type and default to the global scope. This makes signatures readable and interoperable with ordinary coroutine code.

UploadRepository currently takes its scope as `l0_2` and defaults it to `q1_2.a`, both imported from a `coroutines` package. The doc comment repeats `q1_2.a`, which tells a reader nothing. I want the parameter typed as `kotlinx.coroutines.CoroutineScope` and the default written as `GlobalScope`. I'm treating `l0_2` as CoroutineScope and `q1_2.a` as GlobalScope, so behaviour should stay the same. Only the names change, and the comment should name GlobalScope.

This can't happen in one file alone. AwsUploadManager, AwsUploadRepository, ScopeHolder, LiveDataScopeHolder, MediatorRequester subclasses, BaseRequest subclasses and the Java ListingLoader all pass the scope through, so they need the same rename together, or the types won't match. Supertypes such as MediatorRequester and BaseRequest still need a look to confirm their constructors accept CoroutineScope. A compile of the whole project is the real check. A small test could build UploadRepository with no arguments and with an explicit test scope, to confirm both constructors still resolve.